Across the game sessions, the routine that reads the deck-type field from a saved state has a name that suggests a location. The index passed when writing the deck-type label is also named misleadingly. Both should say what they mean, and saved games must keep loading unchanged.

Every session's parseState reads field 1 with parseLocation, although what comes back is assigned to deckType. Every toString writes that field as deckType.getLabel(subIndex). So the names describe a location and a generic sub-index, while the values are a deck type and, probably, the id of a winnable deal. I am renaming both in the shared GameSession base and updating each subclass, including PokerGame, to parseDeckType and winningDealId. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This should only be a rename. Field order, headers such as "SolPokerHands.1" and the withChecksum input must stay the same. Otherwise existing saves fail their checksum or parse wrongly. Any remaining callers of the old names still need a search. A round-trip test should pin this down: serialize a session, parse it back, and check that deckType, the deal id and the checksummed string are identical to before.